The callbacks in RunSportPresenter cast `view` to RunSportView on almost every line, even though the presenter already extends BasePresenter<RunSportView>. The casts make the summary, plan and today-distance handlers hard to read and hide the actual formatting logic. I'd like them cleaned up so the view is used directly. Every value and text passed to the view must stay exactly the same: the zero checks, the truncation, the "未设置目标" status, the date joining and the "0.00km" fallback.

RunSportPresenter handles two network responses. One fills the run summary and the current plan. The other sets today's distance. The success and failure callbacks for both reach the view through `RunSportPresenter.this.view`, and each time they wrap it in an explicit `(RunSportView)` cast. Twice the cast result is stored in a local, `runSportView` and `runSportView2`, which are then used for a single call each. Because of the casts, lines like the plan-status and today-km setters are much longer than their content needs.

Since the class is declared as `BasePresenter<RunSportView>`, the `view` field inherited from the base class is probably declared with the type parameter. In that case it already has static type RunSportView inside this subclass and the casts do nothing. That is the key assumption here. Nothing else changes along with this file, so I still need to check that BasePresenter declares `view` as the generic type and not as Object or a raw interface. If it does, removing the casts compiles without touching the base class, and that is the outcome I'm after. Changing BasePresenter's field type would be a bigger and riskier change, and it isn't needed.

I'm keeping the change strictly mechanical. I will drop every `(RunSportView)` wrapper in the two success callbacks and the two `onFailure2` handlers, and leave everything else alone. The code itself suggests going further by inlining the `runSportView` and `runSportView2` locals or restructuring the duplicated `clearPlan`/`setPlanStatus` branches for the null plan and the empty plan id. I'm deliberately not doing that here. I'll keep the locals with the cast removed from their initialisers, so this stays a pure readability pass that is easy to review against the existing behaviour.

None of the logic should move. `m2D == 0.0d` still selects "0" over `String.valueOf`. `totalTime / 60` still uses integer division. The calorie value is still cast to int before the zero check. Progress is still multiplied by 100 and truncated for both the "%" text and `setProgress`. Sports mode 1 still shows the "KM" target, and any other mode shows the "次" run count. Start and end times still have hyphens replaced with dots and are joined by `String.format("%s ~ %s", ...)`. In the today-distance handler, the first entry whose create time matches today still gets the `BigDecimal` HALF_UP two-place rounding and returns. Non-matching entries still write "0.00km", and the path that skips the loop still writes "0.00km". The EventBean of type 13 is built from the same values as before and is outside the lines I'm editing.

There are no new edge cases, because the runtime type of `view` is the same and the casts could only have failed if `view` were something else. The only thing that would matter is the field's declared type, which is why the base class check comes first. The failure handlers keep passing `str` straight to `showError`.

A test should pin down the observable behaviour so that any future cleanup of this presenter can be checked against it. With a mocked RunSportView, it should verify these cases. A zero total distance gives "0". A total time of 150 gives "2". A null plan and a plan with an empty id both call `clearPlan` and set "未设置目标". A progress of 0.256 produces "25%" and `setProgress(25)`. Dates like "2020-01-02" become "2020.01.02 ~ …". A today entry of 3.145 yields "3.15km", and an empty or non-matching list yields "0.00km". Failures should forward the message to `showError`.